The binding class for item_find_talk_tag_tianliao implements and calls view-binding helpers with unclear names, aaibwjonw_2 and aajog_2.aaibwjonw. Sibling binding classes also each use their own local helpers. The goal is for every binding class, this one included, to use the standard AndroidX view-binding interface and child-view lookup, so the bindings are consistent and readable.

Today ItemFindTalkTagTianliaoBinding implements aaibwjonw_2 and finds ivHot and tvTalkName through aajog_2.aaibwjonw(rootView, id). It uses the usual labelled-block pattern: id is set before each lookup, and a null result breaks out of missingId so that the error path reports that id. The names tell a reader nothing. Other item bindings in this family import their own variants, such as viewbinding.ViewFinder or binding.DataBinding. That leaves several parallel abstractions for a single idea.

I'm moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same as the other binding classes. The helper is generic, so the ImageView and TextView locals keep their types without casts. I'll keep the lookup order, the break logic and the single-assignment fields exactly as they are. The only parts that change are the imports, the implements clause and the call sites. The module probably needs the androidx viewbinding dependency, and once nothing references the old aograyxtfm helpers they can probably be deleted, which still needs a look. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing ivHot fails with that id.